When one scheduled time-check coroutine fails, the failure takes down every other check in the repository's scope. After that, later checks never run or are cancelled, so notifications quietly stop. One failing check should be reported and contained, and all other checks should keep running.

ScheduledTimeCheckRepository builds its scope from Dispatchers.Default, a plain Job(), and ExceptionHandler(). With a regular Job as the parent, an uncaught exception in any child launched from scope cancels the parent. That cancels every sibling check coroutine, and the scope stays cancelled. Anything launched on it afterwards is cancelled as well. The exception handler does log or handle the throwable, but that does not stop the cascade. So one bad check kills the whole scheduling loop for the life of the repository.

Swapping the parent for a SupervisorJob() keeps the context's shape and the handler: each child's failure stays local and still reaches ExceptionHandler, since root-level launch children of a supervisor report to the context handler. Wrapping each launch body in try/catch would be the other option, but it is more intrusive and easy to miss at new launch sites. Cancelling the scope explicitly still cancels everything. A test should launch one check that throws and another that keeps ticking, and assert that the second continues, the handler fires, and new launches still run.